Menu code needs default values for a menu item's text style and layout: font size, line height, font weight, letter spacing, border width and vertical padding. It reads them by specific names that the shared sizes class does not offer today, so it cannot build against it. Those names should be provided, mapped onto the existing shared constants, so menus match the rest of the design system.

DefaultSizes already holds the design tokens I need: FONT_SIZE_SMALL, FONT_SIZE_LARGE, FONT_WEIGHT, LETTER_SPACING, BORDER_WIDTH and SPACING_SMALL. It also already exposes aliases like minSize and maxSize that point at those tokens. The menu code reads its defaults under its own names (default font size, line height, weight, letter spacing, border width, padding), and nothing by those names exists here yet. Rather than copying literal numbers into the menu code, I follow the existing alias pattern and point each new name at a token. That keeps one source of truth if a token changes.

The types have to line up. The font size and line height aliases are long, FontWeight stays FontWeight, and border width and padding are float, to match the tokens. I still need to check that the menu code's usages compile against these types. A test should assert that each alias equals its token, for example that the line height alias equals FONT_SIZE_LARGE and the padding alias equals SPACING_SMALL.